The list screens set up load-more paging through different helpers with different names and calls. SquareMainActivity uses `ListPaging`. The screens should all use one paging library, so that load-more behaves the same everywhere and the code is easier to maintain.

SquareMainActivity imports `com.paging.ListPaging` and calls `ListPaging.with(listView, new SquareMainPagingCallback(this))`. It then sets a trigger threshold of 0, turns on the loading list item, and supplies `SquareMainListAdapter` as the loading item creator. ActListActivity uses `PagingBuilder` for the same job and UserStoryListActivity uses `ListViewAdapter`. SquareMainPagingCallback implements an interface whose methods are unclearly named `a`, `b` and `c`. I am switching every screen to `com.paginate.Paginate`. The builder methods this activity already calls (`setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator`) match Paginate's, so here I only need to change the import and the entry call.

SquareMainPagingCallback has to implement `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`, keeping the same bodies. `SquareMainListAdapter` probably needs to implement Paginate's loading item creator interface; that still needs checking. A test should confirm that scrolling to the end triggers `ArticleRequest` while `loading` is false. It should also confirm that paging stops once `articles.size()` reaches `pageCount`.